The Excel import window builds its own file chooser inline for its "Choose .xlsx" button. Picking a file should go through the shared form support, the same way as in the other forms, so that file selection behaves consistently and this screen stops carrying its own dialog-handling boilerplate.

Right now Excel_Import's constructor adds a form button labelled "Choose .xlsx". Its lambda creates a JFileChooser, opens it relative to the internal frame, and calls read only when the result is APPROVE_OPTION. That logic belongs in Form and not in each screen, so I'm giving Form a file-row helper. It takes a label and a callback that receives a File, shows the chooser and invokes the callback only when the user approves. The constructor then collapses to form.file("Choose .xlsx", this::read), and the JFileChooser import goes away.

One point to keep: the chooser is currently parented to this frame. The helper has to pick a sensible parent, probably the form itself. The callback must not fire on cancel, and read's signature has to fit the callback type. I still need to check the other places that build a chooser by hand. A test should cover approve versus cancel.